The home screen has fallen out of step with the code around it, and the host screen has no clean way to tell it about account events. Its trade tab pager is not tied to the home screen's own fragment lifecycle. Some service and banner calls no longer fit the signatures they call. The home screen needs to refresh after login. It must refresh when the account type really changes, and not when the same type is reported again. It should stop recommendations when the account is refreshed or reset, and return the app bar to its starting position when its tab is tapped again.

Today `initTabPager` builds the `TabPagerAdapter` from `activity`. Because this pager lives inside a fragment, its pages should belong to the fragment's child fragment manager, not the activity's. Otherwise the pages can outlive the home fragment or be restored twice after recreation. I'm passing `getChildFragmentManager()` and need to check that the adapter's constructor probably takes a fragment manager now. The banner adapter's `onBindView` calls `bindHolder`, but the helper it should use is `bindItem`, so I'm switching to that name and need to confirm the arguments still match. `submitCapTag` and `fetchGroupList` are given `context`. I'm giving them `activity` instead, which probably fits Activity-typed parameters like the other `AccountService` methods. That needs a check.

For the host, I'm adding small public entry points rather than having the activity reach into fields. Login triggers `refreshAll()`. An account refresh only calls `stopRecommend()`. A reset sets `lastAccountType` back to 0 and stops recommendations. A type change compares against `lastAccountType` and refreshes only when they differ, storing the new value. Tab reselection calls `resetAppBarOffset()`. Keeping the comparison inside the fragment lets the host call it freely on every account update without causing repeated full refreshes.

There are some edge cases. `onAccountTypeChanged` takes an `Integer` and unboxes it in the comparison, so a null from a caller would throw. Callers should pass a real value, and that still needs a look. After a reset, a reported type of 0 will not cause a refresh, because it equals the reset value. Any nonzero type will cause one. Tests should check four things. The same type twice refreshes once. A different type refreshes again. A reset followed by the earlier type refreshes. Reselecting the tab resets the app bar offset.